The game-side common component can fetch notice content, but it cannot show the player anything itself. Each game has to draw its own notice popup. We want an entry on the common component, callable as "showGameNoticeDialog" with a gameNoticeType parameter, that shows the SDK's own H5 notice popup. It should answer the game only after the player closes the popup, passing the notice list. If there are no notices, it should answer at once with an empty list. An invalid type, a network error or a data error should come back as a failure.

At present the common component's GameNotice only hands the game the raw result of GameNoticeManager's notice request. For that it reports through CommonCompCallback.getGameNoticeCallback with whatever errorCode the manager gives and no payload. No path lets the SDK draw the notice for the game. The manager side now gets showGameNoticeDialog(int, GameNoticeListener). That method checks that the type is 0 or 1, requests the H5 notices, and shows GameNoticeView when the list is not empty. Listener success fires on close, or at once for an empty list. My part is a thin bridge in GameNotice.

I parse gameNoticeType with Integer.parseInt on String.valueOf of the param. A missing or non-numeric value is logged and left as -1, so the manager's own check rejects it with NOTICE_TYPE_ERROR. I don't duplicate validation here. On success I wrap the list as {list} in a JSONObject. On failure I pass errorCode and msg through with null data, the same as the existing callback does. Because this answer arrives later, when the dialog closes, and under its own method name, I send it through BaseWrapperManager.wrapperCallback("commonComp", "showGameNoticeDialog", ...) rather than the getGameNoticeCallback helper. That keeps the game's reply keyed to the call it made. A JSONException on put is practically impossible, so I rethrow it as a RuntimeException.

A test should call showGameNoticeDialog with type 1. It should check that the web page loads with noticeType and appId, that a link opens InternalWebViewActivity, and that closing the dialog produces code CODE_SUCCESS with a one-item list and removes the view. It should also check that type 3 returns the type-error code.